The share helpers and the clipboard utility are called under inconsistent names from different callbacks (copy versus copyText, getShareUrl versus getShareLink versus buildShareUrl). The copy-link path in the main package's share callback should use the single consolidated WeChat share helper and clipboard API, so every caller builds and copies links the same way.

In the main package's ShareResultCallback, when shareType is 3 (the copy-link choice from SampleShareTypeListener), the code builds a link with ShareHelper.getShareUrl(1, shareKey, companyName), copies it through ClipboardUtils.copy with the fixed label, shows the "复制成功" toast and returns without opening a dialog. Other callbacks do the same job through differently named methods, so the helpers have drifted apart. I am moving everything to one WeChatShareHelper whose buildShareUrl is the URL builder, and to ClipboardUtils.copyToClipboard(label, text) backed by ClipboardManager.

The change here is only in naming. The link kind stays 1, the arguments and label stay as they are, and the early return stays in place. I could keep thin aliases for the old names, but that would keep the drift going, so instead I am updating every caller together. That includes the listener classes that now implement ShareListener.onShareDone and AuthListener. A test should check that share type 3 puts the expected URL on the clipboard under that label, shows the toast, and opens no share dialog.